The image-picking part of the manual add-book screen works, but it is hard to read and risky to change. Gallery and camera request codes appear as bare numbers in several places, the maximum image width is a bare number, and the image folder name is a bare string. Other screens do the same with login preference names and keys. A typo in one copy would silently break a permission callback or an image path. The wanted outcome is that each of these values is defined once and shared by name. Behaviour stays exactly the same, including the values themselves.

Today the fragment ties its gallery and camera flows together with the literals 78 and 79. They appear in every `startActivityForResult` call, in the `checkPermissionAccesable` calls in `openGallery` and `openCamera`, in the `requestCode` checks in `onActivityResult`, and in the case labels of `onRequestPermissionsResult`. The code even carries a comment explaining that 78 means gallery and 79 means camera. That comment is the only thing connecting the numbers to their meaning. If any one site drifts, the flow quietly stops working. A grant for the camera permission would arrive on a code nothing handles, or a picked image would be ignored.

The image handling in `convertBmp` has the same problem. `setDensity(0)` relies on the reader knowing that 0 is "no density". The 500-pixel cap is written both in the `getWidth()` comparison and in the `createScaledBitmap` width. The folder under `App.KY_APP_PACKAGE_NAME` is the literal "small_images". In another file, `BaseActivity` repeats "AlrevikLoginPrefs", "mailPref" and "passwordPref" in more than one method and passes a bare 0 as the preferences mode.

I want named constants on `App`, next to the existing `KY_APP_PACKAGE_NAME`, that every site refers to. Those constants are one code for selecting a photo, one for capturing an image, a maximum image width, the image folder name, the login preferences name, and the mail and password keys. For the density I use the framework's own `Bitmap.DENSITY_NONE` rather than defining a new constant. For the preferences mode I use `MODE_PRIVATE`.

The request codes serve as `case` labels in `onRequestPermissionsResult`, so they have to be compile-time constants, meaning `static final int` with literal initialisers. A getter or an enum would not work in a switch over an `int`.

The values must stay 78, 79, 500 and "small_images". The login strings must also stay exactly as they are. Otherwise, images already saved on devices would end up in a different folder from new ones, and saved credentials would no longer be found, which would break auto-login. The existing comments also need rewording, because they name the numbers directly. The comment in `onActivityResult` loses its 78/79 explanation. The comment in the `CAPTURE_IMAGE` case has to keep its point that the write-storage check reuses the same code, so its result lands in that same case.

`MylibraryUtils.calculatedImageHeight` probably assumes the same 500 width internally. `createDefaultDirectories` probably spells out "small_images" again. Both still need a look, so they can use the new constants and stay in step with this fragment. Any other screen that requests the gallery or camera, or reads the login preferences, should also switch to the shared names. The `Log.i` tag "width > 500 " is only a label, but it still mentions the old number. The two request codes also have to stay distinct from any other request codes this fragment's host might route through it.

A test should pin the constant values themselves: 78, 79, 500, "small_images" and the three login strings. That way a later edit cannot change them without noticing. It should also check that the two request codes differ. On the behaviour side, it should check three things. A bitmap wider than the maximum width comes out exactly that wide, and a narrower one keeps its size. An `onActivityResult` with `App.SELECT_PHOTO` and `RESULT_OK` reaches `convertBmp`. A permission grant under `App.CAPTURE_IMAGE` leads back to `openCamera` only when the write-storage check also passes.